Holding undo or redo in the editor works, but the code behind it is hard to read. The toast that announces the held action is triggered through `EditActivity`'s method `a`, a name that says nothing. This listener and related listeners should say plainly what they do, and the behaviour should stay the same.

In `UndoRedoLongClickListener.onLongClick` I create a `RepeatRunnable`, then install a `StopRepeatTouchListener` so that the same gesture's up or cancel stops the repeats. After that I post the runnable on a new `Handler` with a delay of 0 and show `R.string.hold_undo` or `R.string.hold_redo` through `((EditActivity)activity).a(...)`. The qualified `UndoRedoLongClickListener.this` adds nothing, because this is not an inner class, so plain `this` refers to the same object. The call `a` is unclear. Renaming it `showToast` on `EditActivity` makes the intent readable. The repeat and stop mechanics stay exactly as they are.

The rename has to happen in `EditActivity` itself, and I still need to check every other caller of `a` there. A similar cleanup goes into `AddNewItemClickListener`: it uses `EditActivity.class` directly instead of a reflective `Class.forName`. A test should pin down that a long press shows the matching string and returns true, and that lifting the finger stops the repeats.